On the add-message screen, the message count always comes back as 0, however many messages are stored, so anything that relies on it acts as if the list were empty. Messages added here should also be stored as enabled background-text entries with fresh defaults, so the overlay shows them and they match rows saved from the other screens.

Today getCount starts a GlobalScope.launch coroutine that sets result, then returns straight away. The coroutine has not run yet, so the caller always gets 0. I want the caller to wait for the query, and runBlocking on Dispatchers.IO is the smallest fix that keeps getCount synchronous. The catch is that it blocks the calling thread, probably the main thread, until count3 finishes. That is fine for a single count, but it should not spread further. The `!!` on the awaited value also stays, so a null database or DAO still throws.

The database is reached through AppDatabase.Companion.getDatabase in place of getInstance, the same way the backup, migration and edit screens will. saveToDataBase builds PrimeEntity from positional arguments: null id, BACKGROUND_TEXT, the text, null, 0, false, then mask 57 and null. I am matching the other screens so all inserts agree. My understanding is that 57 marks a random uuid, an empty resource, seen 0 and enabled. The overlay keeps only enabled BACKGROUND_TEXT rows, so the enabled flag matters. A test should check that getCount returns the real row count after inserts, and that an added message reads back as enabled BACKGROUND_TEXT with the given text.